In the main menu, pressing ESCAPE while the NORMAL game options dialog is open saves the selections and starts loading a game, exactly as if JUGAR or ENTER had been pressed. ESCAPE should only close the dialog and leave the player on the main menu.

The NORMAL options dialog binds ENTER to true and ESCAPE to false, and the OK button also passes true. But result() in MainMenuButtonsHelper ignores its argument. It clears mainMenuScreen.isDialogOpened, stores the category selection, plays the click sound and starts the fade transition to GameLoadingScreen whatever value it receives. So the boolean the key bindings already pass is the natural place to branch. I keep clearing isDialogOpened first and then return early when the object is false. That way the menu no longer thinks a dialog is open, and nothing is saved or loaded. The cast to Boolean is fine because every binding passes a boolean. The comments that describe ESCAPE as starting a game need updating.

The test opens the NORMAL dialog, presses ESCAPE and runs for two seconds. It then asserts that the same MainMenuScreen instance is still current, that no dialogs remain, and that isDialogOpened is false.